When the warning screen is launched from a non-activity context with `showWarningNewTask2`, it loses any flags already set on the warning intent, including those on the backup-on-mobile warning. Those flags should survive, with the new-task flag added on top, so the screen behaves as intended.

Right now `showWarningNewTask2` gets the warning intent for `mWhat` and falls back to the "err_generic" intent if needed. It then calls `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, which replaces the whole flag set, and only after that adds SINGLE_TOP. So whatever flags `getWarningIntent` put on the intent are wiped, and the backup-on-mobile intent is the case the doc comment calls out. NEW_TASK is needed because the context may not be an activity, but it should not cost the existing flags.

The fix is to OR NEW_TASK in with `addFlags` rather than setting it. I keep the flag call after the fallback so the generic intent also gets NEW_TASK, as the inline comment notes, and I update the doc comment to say the existing flags are kept. A test should build the backup-on-mobile intent, call this method, and check the started intent still has its original flags plus NEW_TASK and SINGLE_TOP. It should also check the generic fallback still gets NEW_TASK.